The home-page banner listener no longer fits the top-activity helper's current API. Other callers now fetch the top activity through the helper directly rather than an instance or property, so this listener needs to match. Otherwise it stops building, and banners never reach MainActivity.

Today onBannersLoaded reads the top activity through a topActivity property on ActivityUtils. It returns early when there is none, or when it is not a MainActivity. It then builds a BannerDetailInfo with an empty topBanner, collects NebulaBannerImageCardDto items into a mutableListOf, and keeps only cards whose located is "top". The helper's access is moving to a plain getTopActivity() call, the same form WebLinkHandler switches to from getInstance().getTopActivity(). So the property access here probably no longer resolves. I should match the other callers rather than keep a separate accessor alive just for this class.

While I'm here I'm switching the collection to arrayListOf. Wherever nebulaBannerList ends up later in the method probably wants a concrete ArrayList, but I still need to check that consumer. The early-return guards and the "top" filter stay exactly as they are. A test should pin down that banners are dropped when there is no top activity or it isn't MainActivity, and that only "top" cards are used.